The `update` method in InfoPane is hard to read. Its parameters have misleading names that do not match what callers pass: a location provider, a provider state and a location fix. It also compares the state against a bare literal 1. Please make the signature and body say plainly what they handle. The doc comment should describe the condition in the same terms, and behaviour should stay the same.

Right now `update` takes `focusLine`, `btn_Link` and `startIndex`. In use, the first is a `LocationProvider` whose message becomes the title, the second is a provider state, and the third is a `LocationFix` that may be null. The names look unrelated to location handling. The doc comment talks about "link 1", which hides that the check is really about the provider being available. The fallback line already compares the same argument against `LocationProvider.OFF`, so the parameter is clearly a provider state. Comparing it to 1 elsewhere is inconsistent.

I'll rename the parameters to `provider`, `state` and `fix`, and update the inline null comment and the doc comment to match. I'll also replace the literal 1 with `LocationProvider.AVAILABLE`. This should keep behaviour only if that constant equals 1, which is probably the case but is worth confirming before relying on it. If it differs, the valid-fix branch would start matching different states.

The rest of the logic stays as it is:
- the satellite level, or 0 when `levelHidden`;
- `selectedTile` set to the fix only for a positive level;
- the -1 versus 0 fallback for OFF.

Renaming parameters does not affect callers, since Java passes arguments by position. A test should check that an available state with a valid fix takes the level, that a null fix sets status 0, and that the OFF state sets -1.